The overview list's speed gauge works, but its animation code can't be maintained. The holder stores its animator as a type named `c_2`, and the calls on it (`f()`, `e()`, `j()`, `c()`, `h()`) say nothing about what they do. Nobody can tell which call cancels, which sets the trim end and which sets the duration. I want this code written against RichPath's own animator API, which the adapter already uses for paths and views, so it reads plainly. Behaviour must not change: a rebind cancels the old animation, and the gauge animates to the capped speed fraction.

When a row binds, the adapter first resets the arcs. If the holder keeps an animator from an earlier bind, it calls `f()` on it. When `animateProgress` is set, it calls `f()` again and then, if there is a speed reading and a rated speed, builds a new animation from `c_2.e(speedPath)`, chaining `j(...)`, `c(...)` and `h()`. It stores the result on the `OverallViewHolder` so the next bind of that row can reach it. From the call sites, `f()` has to be the cancel, `e` picks the target path, `j` sets the trim-path end, `c` sets the duration and `h` starts the animation. That is only clear once you trace the calls, which is exactly the maintenance problem.

The adapter already imports `RichPath` and `RichPathView` from com.richpath, so the natural fix is to use that library's `RichPathAnimator`. The chain becomes `animate(speedPath).trimPathEnd(...).duration(...).start()`, and both resets call `cancel()`. The holder's field, getter and setter take the same type. I could wrap the unclear class in a small helper of our own with readable names, but that adds an extra layer over an API that already has good names. Code elsewhere in the project is being moved from similarly unclear names to the real library types as well, so this keeps the approach consistent.

The logic around the calls stays the same. The fraction is the speed divided by `Float.parseFloat(getRated_speed_ms())`, clamped with `temp > 1f ? 1f : temp`. That means Infinity from a rated speed of "0" still clamps to 1, and a non-numeric rating still throws NumberFormatException, as the comment says. The duration is still 500 ms on partial rebinds and 0 on full binds. The null checks before `cancel()` stay, because a freshly created holder has no animator yet. I need to confirm that `RichPathAnimator` in the RichPath version we depend on exposes `cancel`, `trimPathEnd`, `duration` and `start` with these signatures.

A test should check three things. Rebinding a row cancels the animator stored on its holder. A speed above the rated value ends with a trim end of 1. A partial update uses a 500 ms duration and a full bind uses 0.